The app's dialogs, CommonDialog among them, crash when their screen is recreated, for example on rotation, while a dialog is showing. Each dialog is set up through constructor arguments that cannot survive recreation. After recreation the dialog should quietly go away instead of crashing the app.

CommonDialog takes its Builder through a private constructor and has no no-argument constructor. When the activity is recreated, the fragment manager tries to bring back a shown DialogFragment by reflection through an empty constructor. That fails, and the app probably crashes. Even if it succeeded, the Builder's text and callbacks would be gone. Saving the Builder into arguments would not work well, because it holds listeners and spans that do not parcel. So I add a secondary constructor that passes an empty Builder(). In onCreate, when savedInstanceState is not null, the restored copy calls dismissAllowingStateLoss, so it closes at once and is never used with empty data.

The same pattern applies to the other dialogs that take constructor arguments, such as CommonEditorDialog, PopupDialog and the connecting dialogs. PopupDialog also needs to avoid inflating a layout id of 0. ConnectingSuccessDialog should skip its runnable in onDismiss when state is saved. A test should rotate while CommonDialog is showing and check that the app does not crash and the dialog is gone afterwards.